The hash-combining helper used by the UI state classes is scattered across several utility classes and packages under different names: TextUtils2 in various packages, BoolHashUtils, HashUtils and StringBuilderAppender. Each state class should use one shared helper so the hashing code is consistent and easier to maintain.

Today ResetPasswordUpdateUiState.hashCode folds isLoading, then password, then passwordValidationError, then shouldConfirmPwd with a multiplier of 31. The password step goes through TextUtils2.combine, imported from textutil. Sibling state classes do the same step through differently named methods on the same class and on classes in other packages: addHash, hashCombine, hashWith, mixHash, combineHash. That makes it hard to see that these are one operation, so I'm moving every call site to a single strings.HashUtils.hash and dropping the old imports.

Only the helper changes here. The arguments, the null-adds-0 handling of passwordValidationError and the final Boolean.hashCode term stay the same. The hash value only stays the same if the new hash does the same arithmetic as TextUtils2.combine, and I still need to check that. The other state classes, and toString builders that use StringBuilderAppender, switch to the same class, with appendField for the toString ending. A test should check that equal states give equal hashes and that a null error hashes as before.